The camera preview view exposes its public API under cryptic one-letter names: a renderer field called `i`, a method `c()` that stops drawing, and `a(boolean)` that captures the current picture. Callers in the camera settings controller and the pipeline test are hard to read and easy to misuse. Give these members names that say what they do, without changing behaviour.

`CameraPreview` builds a `PreviewRenderer` in its constructor and keeps it in a public final field named `i`. It also offers `c()`, which clears `cameraModule` and pauses the renderer, and `a(withOverlays)`, which hands off to `renderer.capture` and blocks, so callers must run it off the main thread. The Javadoc already says what each one does, but the names do not. I'll rename the field to `renderer`, `c()` to `stopDrawing()`, and `a` to `capture`, matching the existing comments and the `PreviewRenderer.capture` it delegates to. The method bodies stay the same. Adding descriptive wrappers next to the old names would keep the confusing API around, so a plain rename is cleaner.

Every caller has to move with it. `PhotoCameraSettings` reaches into `cameraPreview.i` for `pause()` and for `recorder.startRecording` and `stopRecording`. It calls `c()` when it shuts down and `a(withOverlays)` from its background capture runnable. `CameraPipelineTest` calls `preview.a(true)`. Other files are changing too, so I still need to search the whole project for any remaining use of these three members, including reflection or proguard keep rules. The existing pipeline test, which now calls `capture(true)`, should still show that a capture returns a non-null bitmap at the frame's size. That confirms the rename left behaviour untouched.